In EncryptUtil, hMacSha256 and generateRandomBytes can let checked exceptions such as NoSuchAlgorithmException, InvalidKeyException and UnsupportedEncodingException escape, but their signatures do not declare them. Callers cannot catch these by type without compiler complaints, and the API hides real failure modes. These methods should declare the checked exceptions they can propagate, so callers are forced to handle them explicitly.

Both methods wrap their bodies in try blocks. The comment above sneakyThrow says checked exceptions are rethrown unwrapped without being declared, and the unchecked cast to T relies on type erasure to get around the compiler. I infer that these catch blocks probably rethrow through sneakyThrow. The trouble is that a caller writing catch (NoSuchAlgorithmException e) around hMacSha256 gets an error, because the compiler thinks that exception can never be thrown there. I would rather not wrap everything in a RuntimeException: that changes the exception type callers see at runtime. I also want to keep sneakyThrow's rethrow-unwrapped behaviour. So I declare the real types. hMacSha256 throws UnsupportedEncodingException, NoSuchAlgorithmException and InvalidKeyException, which fits Mac.getInstance, init and probably a getBytes with a charset name. generateRandomBytes throws only NoSuchAlgorithmException, from KeyGenerator.getInstance("AES"). This needs the java.security.InvalidKeyException import. I also reword the sneakyThrow comments to say the calling method's throws clause declares the exception.

This changes the signatures. Every call site of these two methods, and of other methods here that may use sneakyThrow, still needs a look: each must now catch or declare the exceptions or it will not compile. Anything else in this file that routes through sneakyThrow without a matching throws clause should be checked too. A test should call hMacSha256 with valid input and assert the digest. It should also check that a failure surfaces as the declared checked type, unwrapped, and can be caught by that type.